The channel list item no longer matches the shared list-item base class or the project's binding and utility packages. It extends BusinessListItem without a type argument. It overrides createViewBinding and bindBinding, names the base class no longer uses. It builds its binding through an unclear helper, y_2.va, and imports generated binding classes and DimensionUtils/DisplayUtils from packages that have moved. As a result the channel screen does not compile alongside the other list items. Bring it back in line with the current conventions so the channel page builds and renders its rows exactly as before.

Today ChannelListItem extends a raw BusinessListItem and overrides createViewBinding and bindBinding. Its binding comes from y_2.va(itemView) cast to ViewDataBinding. Its header, playlist, subscribe and video bindings are imported from app.channel, and DimensionUtils and DisplayUtils from com.ixvonex.util. The sibling items ChannelTabItem and ChannelFilterPlaceholderItem are moving to a generic BusinessListItem<T>, with createBinding and bind as the override names. The playlist items already use the generic form and are moving to createBinding as well. So this file would stop compiling against the base class, and it also points at binding classes that now live in channel_binding.

This item renders several layouts, taken from item.getItemLayout(). It cannot pick one concrete binding type, so I parameterize it as BusinessListItem<ViewDataBinding>. I create the binding with DataBindingUtil.bind(itemView), which returns whatever generated binding matches the inflated layout. That replaces the unclear y_2.va call and its cast. The logic inside bind can keep downcasting to the specific binding types. To keep that code untouched, I import the new classes under aliases: ChannelInfoBinding as ChannelHeaderBinding and ChannelChannelListBinding as ChannelSubscribeBinding. ChannelPlaylistBinding and ChannelVideoBinding come from channel_binding under their own names. ChannelLoadingBinding and ChannelMixesBinding stay in app.channel for now, and that needs a check. The dimension and display helpers move to the util package. Any dpToPx-style renames there, like the one made in PlaylistVideoItem, should be checked against the calls in this file.

One edge case: DataBindingUtil.bind throws for a view that is not a data-binding layout. Every layout this item returns should be a proper <layout> file. A test should inflate each layout getItemLayout can produce, run createBinding, and check that the binding is non-null and of the expected type. It should also confirm that bind still fills in the header, video, playlist and subscribe rows and that getSpanSize is unchanged.